Favorite course ids are matched as substrings of the stored id string. Once course 12 is a favorite, course 1 also shows as a favorite. Removing course 2 can strip the "2" out of "12" and corrupt the list. Favorite checks and removals should match whole ids only, so that similar-looking ids don't interfere with each other.

Right now isFavorite runs mIds.contains on the id's text. With "&ids=12,3", ids 1 and 2 both report true. removeFavorite finds the first index of the id text with indexOf. It appends a comma when that match isn't at the end of the string, then calls replace, which removes every occurrence. So removing 2 turns "12," into "1" and damages other entries. The root cause is the same in both methods: the id is never anchored to a delimiter. In mIds, each id follows either "=" or ",".

I'll use regexes anchored on those delimiters. For isFavorite, the string has to contain "=" or "," followed by the id, then either a comma or the end of the string. For removal, a lookbehind for "=" or "," keeps the delimiter in front. The match consumes the id plus a trailing comma, or nothing if the id is at the end. This keeps "&ids=5,8" minus 5 becoming "&ids=8", as the existing comment describes. Removing the last of several ids probably leaves a trailing comma, and that may still need a look. Listeners are still notified even when the id is absent. A test should add 12 and 3, then check:

- 1 and 2 are not favorites.
- Removing 2 leaves both 12 and 3.
- Removing 12 leaves only 3.